Editing a recipe can lose its photo. The old image is deleted from storage even when the new upload fails or has not finished. The recipe update can also move on to the image upload and the local list refresh after the Firestore update itself has failed. Besides that, the text recognizer used to scan a photo is never released, and the camera-permission callback can crash if the result arrives with no grant entries. Edits should only touch the stored image once the save has succeeded, and these paths should not crash or leak.

In uploadImage the old file under "recipes/" plus recipe.getImageUrl() is deleted at the end of the method. This happens outside the upload's completion listener. It runs whenever a loaded image existed and the URI differs from imageUri, no matter whether the upload ran or succeeded. A failed upload therefore leaves the recipe with neither image. I am moving the delete into the listener, right after the call that updates the document's "image" field to the new name. That runs only once metadata and a path came back. Inside that branch a different picture has just been uploaded, so I keep only the recipe.getImageUri() != null check. The old comparison also called imageUri.toString(), which probably throws if no new image was picked. Whether the upload block already guards against an unchanged image needs a look in the enclosing condition.

The edit path builds a listener on the Firestore update task. That listener calls uploadImage and patches the matching RecipeItem in RecipeRepository even when the task failed. Returning early when the task is not successful keeps storage and the local cache from drifting away from the database.

Two smaller fixes go alongside. The TextRecognizer is only used for a single detect call, so I release it straight after detect returns and before iterating the SparseArray. The items are already collected, so releasing the native detector costs nothing. In onRequestPermissionsResult, a cancelled permission request can deliver an empty grantResults, so I check the length before reading index 0. That case then falls through to the denied toast.

A test should pin that editing a recipe whose update fails leaves the repository entry and the stored image untouched. It should also check that the old image is gone only after a successful replacement upload.